When the device turns slowly, the map's bearing marker never rotates. Each compass reading is checked against the reading just before it, so steady small changes like 10.0, then 10.4, then 10.8 are each ignored, and the marker can stay stuck far from the true heading. Slow turns should add up and be drawn once they pass the threshold.

The bearing is held in a BearingDelegate. Its afterChange hook decides whether to redraw by comparing newValue with oldValue, which is only the previous reading and not the bearing that was last drawn. Any turn smaller than 0.5 per reading is therefore lost for good, because each small step resets the baseline. The existing comment already admits this. The fix I want is to compare against what was last drawn. Tightening the threshold or keeping a history of readings would not fix it, because a slow enough turn would still slip under any per-step threshold. So I'll keep a nullable drawnBearing on the fragment. The check becomes newValue > 0 and either nothing drawn yet or a difference from drawnBearing over 0.5f. It is set whenever a redraw actually happens, that is, after the time-limit and location checks pass.

The other redraw path, driven by location updates, also draws the current bearing. It has to record drawnBearing too, or the next bearing comparison would use a stale baseline. Readings of 0 or less are still skipped, and the bearingUpdateLimit throttle and the location requirement stay as they are. Wraparound near 0/360 is still a plain subtraction; I'm not changing that here. A test should feed 10.0, 10.4, 10.8 with enough time between them and expect a redraw on the third reading. It should also check that the first valid reading draws when drawnBearing is null.